When a refresh or load-more result arrives before the pull-to-refresh layout has been laid out for the first time, the result is not shown. The shop in the mall can answer that early. The header and footer should show the success or failure text whatever the timing.

Right now `onLayout` does all the setup the first time it runs, behind the `initialized` flag. It picks up the header, content and footer children, calls `initViews()`, and reads `refreshDistance` and `loadDistance` from the measured heights of the first child of the header and the footer. Until that first layout, `headerView` and `footerView` are unset and their state views were never looked up. So a `refreshFinish` or `loadMoreFinish` call that comes in early probably has nothing to write the result into. The view references do not depend on layout, so I'll grab the children and call `initViews()` in `onFinishInflate`, once the inflater has added them. The trigger distances do need measured sizes, so they stay in the first `onLayout`.

In the layout tests, the layout is built by hand rather than inflated, so the helper has to call `onFinishInflate` itself. I want a test that calls `refreshFinish(1)` and `loadMoreFinish(0)` before any layout and checks for the refresh-fail and load-succeed texts. The mall test no longer needs to hold the shop busy until after the first layout.